The bulk "delete all" handlers in MarketEventSender read state objects by reaching straight into their fields: eventList on EventSystemState, projectRelatedAIChatsLive and projectRelatedNotesLive on TodoState, and nBlockerList on NBlockerState. The rest of the codebase is moving these state holders to accessor-based reads, and direct field access makes the code fragile against that shift, since the fields may stop being reachable. The four delete-all actions (app blocker, AI chat, note, notification blocker) should keep behaving exactly as today, passing the same lists in the same order. The only difference is that they read state through the classes' public accessors.

Today each branch of MarketEventSender's invoke does the same thing. It sends a StartEventProcess to the EventSystemViewModel, then a bulk delete event built from two snapshots. The first comes from firstState, cast to GBlockerState, TodoState or NBlockerState depending on the case. The second is the event list from secondState, cast to EventSystemState. The GBlockerState branch already calls getBlockListLive(). The others read public fields directly: eventList, projectRelatedAIChatsLive, projectRelatedNotesLive and nBlockerList. That mix is the problem. The state classes are being reshaped so callers go through getters, and field reads here would break or drift once those fields are encapsulated.

The fix is to swap each field read for its getter. That means getEventList(), getProjectRelatedAIChatsLive(), getProjectRelatedNotesLive() and getNBlockerList(), matching the style already used for getBlockListLive(). I am not touching the control flow. The StartEventProcess still goes first, the event constructors get the same arguments in the same positions, and each case still returns Unit.INSTANCE. I could cache the state values in locals, but that would change when getValue() is called relative to the start event. Keeping each read inline preserves the current timing, where the snapshot is taken after StartEventProcess has been dispatched. The getter name for nBlockerList follows the usual bean naming of a field with a lowercase-then-uppercase prefix. That needs checking against NBlockerState so it really is getNBlockerList and not some other casing.

The same switch is happening at the other call sites. ScreenActionTask, SwitchingAction, ClickActions and CompletionCallback are moving to getEventList(), getGoUrl(), getProjectRelatedPlansLive(), getMoveAIChatsCheckBox(), getSelectAllSignal() and getId(). Every remaining direct read of these state fields across the project needs a search, or the build breaks once the fields become private. ArchiveState.archiveList is still read as a field in ScreenActionTask, so that class is probably not part of this step.

A test should drive each of the four cases with known state values. It should check that the view model receives StartEventProcess followed by the matching delete event, and that this event carries exactly the list from firstState and the eventList from secondState. That confirms the getters return the same data the fields did.